The message click and long-press handlers each force-cast the adapter's `mMessagesFragment` to `GroupMessageListener` before calling it. A fragment without that interface crashes at runtime, and nothing checks it at compile time. The callbacks should be reachable through the field's declared type.

Right now, when a row in this handler is long-pressed, it marks `messages[absoluteAdapterPosition - 1]` as selected. It then calls `onMessageSelectionChanged` on `mMessagesFragment` through an unchecked cast to `GroupMessageListener`. The like, select, long-click and liked-by handlers use the same cast pattern. The cause is that the field's declared type does not expose these callbacks, so each call site guesses at the runtime type. A safe cast (`as?`) would stop the crash but would drop the event without any sign. I would rather have the adapters declare `mMessagesFragment` with a type that carries these methods, probably by merging them into the listener type already imported, and call them directly.

That means both `MessageAdapter` classes need a look, including the aliased one, along with every fragment passed in. All of them must implement the methods. The position-minus-one offset and the `true` return stay as they are. A test should long-press a row and check two things: `messages[pos-1].isSelected` is set, and the fragment receives `onMessageSelectionChanged(pos-1)`.